Two problems show up in the PDF viewer. First, notes typed for a page get attached to the wrong page when the user swipes to another one, because nothing persists them before the current page changes. Second, the loop that polls the server while it splits a PDF decodes the JSON response one byte at a time as characters, so non-ASCII text such as page titles comes out garbled, and each poll leaves its connection open. Notes should stay with their page, responses should decode correctly, and connections should be released.

In the pager's onPageSelected handler I set viewer.currentPageNo to the new position and then call updateActionBar and updateNotesFrag. Nothing saves what the user typed first. Any later save therefore keys those notes to the new page number, and they probably get lost or misfiled. The fix is to call viewer.saveNotes() before currentPageNo changes, while it still names the page being left. I still need to check that saveNotes reads currentPageNo and behaves sensibly when the notes field is empty.

The polling loop reads the response into a StringBuilder by casting each byte to char. That is not even Latin-1, since Java bytes are signed and sign-extend, so a multi-byte UTF-8 sequence turns into several junk characters. Decoding each 1024-byte chunk separately would also be wrong, because a multi-byte character can straddle a chunk boundary. So I want to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") before building the JSONObject. The read loop condition, read > 0, stays as it is.

The connection is never disconnected. Every poll iteration opens a new HttpURLConnection, and an exception leaves it dangling too. I'll declare conn before the try, set it to null, and disconnect it in a finally block. That also releases the input stream. The null check covers failures in openConnection itself. didFail and the exit condition (isProcessing && !cancelled && !didFail) keep their meaning.

Tests should pin down two things. Notes typed on page N must still be found on page N after swiping. A response containing non-ASCII characters, including one that spans the buffer boundary, must parse intact.